HomeWorkActivity carries dead code: an unused TextInputLayout import, and a public DEFAULT_FLAGS constant that is always 0 and is set in a static block. A related file in the package has similar unused imports. This clutter should go, so the classes are easier to read and maintain.

HomeWorkActivity imports TextInputLayout but, as far as I can tell, never refers to it. The only text input type it seems to use is TextInputEditText. It also declares a public static final DEFAULT_FLAGS that a static initializer sets to 0. That is an odd, roundabout way to define a constant, and nothing in the class seems to read it. I'll delete both the field and the static block rather than turning them into a plain inline constant, because keeping a value nobody uses only adds noise. The class keeps MAX_PENDING_FILE_SIZE, REFRESH_INTERVAL_MS and the rest of its fields.

Since the field is public, I still need to search the project for any reference to HomeWorkActivity.DEFAULT_FLAGS before I remove it. In the companion file in the unnamed package, MaterialCheckBox, TextInputEditText and TextInputLayout look unused, and I'll drop them too. Nothing changes at runtime, so a clean compile is the check that matters.